The utility class that loads the app's Roboto fonts from assets keeps six separate static fields, and each of the six getters repeats the same lazy-load logic. Only the font name differs between them. Adding another font means copying the field and the null-check again, and that copy-paste is easy to get subtly wrong. I want the font caching written once, so each public getter is a one-liner. The public getter methods must keep their names and behaviour: each font is still loaded from the fonts folder in assets on first use and reused after that.

Right now Util declares six static Typeface fields: mRobotoThin, mRobotoLight, mRobotoRegular, mRobotoMedium, mRobotoCondensedRegular and mRobotoCondensedBold. Each getTypefaceRoboto* method checks its own field for null, calls Typeface.createFromAsset with context.getAssets() and a hard-coded path under "fonts/", stores the result and returns it. The six bodies are identical apart from the field and the file name. The two condensed ones are even wrapped over two lines. That is the whole problem: duplication that grows with every font.

The asset paths follow one pattern, "fonts/" + name + ".ttf". So a single private helper keyed by the base name can do the work. I'll store the loaded typefaces in a static final HashMap<String, Typeface> keyed by that name, which replaces all six fields. The helper looks up the name, creates the typeface on a miss, puts it in the map and returns it. Each public getter then just passes its base name, for example "Roboto-Thin" or "RobotoCondensed-Bold". I'm keeping the public getters rather than making callers pass strings, because that leaves call sites untouched and keeps the font names in one place. An enum would also work, but it adds a type for no real gain here.

Edge cases. Behaviour on a first-time load stays the same, including when the asset is missing: createFromAsset is called just as before, so whatever it does on failure still happens. Concurrency gets worse. The old code had an unsynchronized check-then-set on each field, and the map is unsynchronized too. These getters are probably called only from the UI thread, but that still needs a look. If two threads did race, the old worst case was loading the same font twice, but a plain HashMap written from two threads at once could also be corrupted. The cache still holds one typeface per name for the process lifetime. The context is used only for getAssets at load time and is not stored, so nothing new is retained. The file needs a java.util.HashMap import. No other file should need changes, since the public signatures stay the same.

A test should check that each getter returns a non-null Typeface, and that calling it twice returns the same instance. It should also check that two different getters return different instances, which catches a wrong or duplicated name string. It's also worth checking that each name matches an actual file in assets/fonts, because a typo would only show up at runtime.